In the anchor-opening screen, a few calls pass bare numbers where the SDKs expect named modes or sizes. Examples are the render mode toggled when the intro video enters and leaves its popup window, and the width and height given to the payment password dialog. Readers have to remember what 1, 0, -1 and -2 mean. I want these call sites to say what they do, with no change in behaviour, so the next person touching the video or pay dialog code doesn't misread them.

Today the click handler for video_view sets the TXVodPlayer render mode to 1 before moving the video view into the popup window. The popup's dismiss listener sets the mode back to 0. In hlbAvanceBindPayDialog, PayPassDialog.setWindowSize gets -1 and -2 as width and height, plus a 0.4f value. Nothing here is broken. The problem is that the numbers carry meaning only for someone who already knows the Tencent player constants and Android's layout param values.

I'm swapping each literal for the named constant with the same value. In TXLiveConstants, RENDER_MODE_ADJUST_RESOLUTION is 1 and RENDER_MODE_FULL_FILL_SCREEN is 0. That makes it clear the window view fits the whole video inside, and the inline view fills and crops. For the dialog, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll still check that setWindowSize really treats its first two arguments as layout-param width and height, and doesn't read negative values some custom way. If it does, naming them MATCH_PARENT and WRAP_CONTENT would be misleading, even though behaviour stays the same. The 0.4f keeps its literal, since I don't know what it controls and have no constant for it.

The only other file-level change is importing TXLiveConstants. ViewGroup is probably already imported for the view detaching and re-adding code, but I'll confirm. Because the values are identical, the behaviour shouldn't change at all. A check only needs to confirm that the video still shows fitted in the window and filled inline after dismissal, and that the pay dialog still spans the full width at the bottom with wrapped height.